The note detail screen imports AgentWeb's DefaultWebClient and AgentWebConfig under the unclear aliases h0_2 and h_2. This makes the web view setup hard to read and hard to search. The other web-hosting screens carry the same aliases. I want the real class names used throughout, with the web view behaving exactly as it does now.

In NoteDetailActivity's initWebView, the debug switch is set through h_2.DEBUG = false, and the builder takes h0_2.OpenOtherPageWays.ASK. Both are just renamed imports of AgentWebConfig and DefaultWebClient. AgentWeb itself is already imported under its own name here. The aliases add nothing, and nobody can tell from the call sites which library class is meant. I will drop the `as` clauses and refer to AgentWebConfig and DefaultWebClient directly. I won't introduce new, nicer aliases, because an alias only hides the type.

I should check that no other class named DefaultWebClient or AgentWebConfig is imported into this file. A clash is the one thing that could justify an alias, and it would break compilation. Any other uses of h_2 or h0_2 further down the file need the same rename, or the build fails. The same cleanup belongs in HealthReportDetailActivity, FileAnalysisH5Activity and FileAnalysisMultiModalH5Fragment, where AgentWeb is also aliased as e_2 in some of them. Other aliases such as ContextCompat as b_2 can wait. There is no behaviour to test beyond a clean compile. The web view should still start with debugging off, strict security, and the ask prompt for opening other pages.